The community refresh callback in the cart UI, like the app's other one-argument callbacks, is written against unclear single-letter types (e_2, b_2, f.a) and a method named a. It should use the standard Kotlin function-lambda types and invoke, so callers of Kotlin APIs can read and maintain it.

ElleRexRefreshOnResultLambda extends e_2, implements b_2, and overrides a(Object). When the boxed Boolean is true, it resets the fragment's page to 0 through CommunityFragment.setPage and calls requestPage with REFRESH. It then returns f.a, which acts as the unit value. These names say nothing about their role, and the same pattern repeats across the app's callbacks. The clear fix is to base the class on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename the override to invoke, and return Unit.INSTANCE. The body's behaviour stays the same.

A renamed override that is not in step with its callers would quietly break dispatch. So every sibling callback moves together: LoadingFinished, IgnoreIntLambda, VersionCheck, RefreshOnSuccess, and the others. In HotWordClickCallback, the null-path helper becomes Intrinsics.throwNpe. I still need to check that nothing else calls a() directly on these types. A test should confirm two things. Invoking with true resets the page to 0 and triggers a REFRESH. Invoking with false does neither. Both cases must return Unit.INSTANCE.